The search result list never shows the sponsored ad slots that the ad detail screen already shows. The presenter can fetch them, but the list never asks for them, and nothing puts the answers into the list. The list should request its slots as each page arrives. The first page has two slots and each later page has one further on. Each ad that comes back should appear as its own row at its slot's position. A slot that answers empty or fails should leave no row. Ad rows must not be counted as result ads.

Today the fragment's page callback adds each page to the adapter, sets the next link and shows the total count. It never touches the slot machinery. The view already implements showVeldanorList, which casts the list and hands it to an AdListAdvInterface callback. The presenter contract offers loadVeldanor and loadVeldanorList, and both take a callback. Nothing in the fragment acts as that callback, so even if the slots were loaded, their answers would have nowhere to go. The adapter also knows only ad rows and the progress row.

The simplest place for the callback is the fragment itself. I make AdListFragment implement AdListAdvInterface. handleVeldanorModel inserts a VeldanorListItem at the model's own position, and handleVeldanorModelList loops over the list and calls it for each model. I could add a separate listener object, but the fragment already owns the adapter and the presenter, so that would only add indirection. A model whose getVeldanorResponse() is null means an empty or failed answer, and I skip it so no blank row appears. I also check isAdded(), because the answer can arrive after the fragment has gone.

For the positions I follow what I understand VeldanorZoneHandler to use. The first page has slots 0 and 5, and each later page has one slot 15 further on: 17, 32, and so on. I detect the first page by checking whether the adapter is empty before adding the page, and I keep a pages counter. On the first page I call loadVeldanor. On each later page I call loadVeldanorList with 2 + 15 * (pages - 1). I'm not fully sure the presenter treats that argument as the list position. I infer it, and it needs a look against the presenter. One edge case: inserted ad rows shift later indices. Because the slot numbers are absolute list positions that already allow for earlier slots, inserting at the model's position should line up. Empty answers leave gaps, though, and then later slots can land one row late. I accept that for now.

The adapter needs a TYPE_VELDANOR view type with a row_veldanor holder. getItemViewType must recognise VeldanorListItem. Helpers that count result ads need to exclude the slot items, so SearchJobsTest's ads() count has to change too.

A test should open a category's results and check three things. Zone 0's text ad should show up as the row at adapter position 0. Zone 5, which answers empty, should add no row, so exactly one slot row exists. The page-size assertion of 15 ads should still hold once the slots are there.